The load-result handler passes bare integers (0, 1, 2) to the list adapter's setLoadState, so a reader has to look up the adapter to learn which footer state each number means. Each call should name its state directly, with no change in behaviour, so the code stays readable and a miskeyed number is harder to slip in.

LoadResultRunnable.run clears activity.requesting and re-enables pull-to-refresh on every path. The paths differ in the value they pass to adapter.setLoadState: 2 after a load-more, 1 after a first load, which also runs a first-page check, and 0 when isScrollable is false. The comment above the branches spells out the mapping, which shows the numbers don't speak for themselves. The object-state runnable beside it does the same thing with setState on its own adapter, so I'll switch both files to named constants together.

The named constants I plan to use are PxListAdapter's STATE_NORMAL, STATE_LOADING and STATE_END, and their values need to be checked against 0, 1 and 2 so that nothing changes at runtime. I'll rewrite the comment in terms of those names rather than add a second mapping. The branch logic, the requesting and refresh handling, and the first-page check under the not-load-more path all stay as they are. A test should check, for each of the three branches, that setLoadState gets the same value it gets today, that requesting ends up false, and that refresh is enabled.